The friend-recommendation adapter still calls the old forms of the shared helpers: UTC8ToDate_mm called as a free function, ProgressView.hideProgress, and the response's success flag. Those forms no longer line up with the rest of the app, which now uses extension-style helpers and the current response fields. The adapter should build against the current APIs again, keeping its timestamps, progress handling and error toasts as they are.

Right now the item binding formats data.updated_time with the free function UTC8ToDate_mm. The share request's doOnNext hides the loader with ProgressView.hideProgress and checks it.success. The error consumer also calls hideProgress before it toasts. The other adapters are moving to receiver-style calls, like data.updated_at.UTC8ToDate_mm(), so this adapter has to follow them or it drifts. The new shared error helper calls ProgressView.dismissProgress, so that looks like the current name for hiding the loader. I read the result flag as status now rather than success. That needs a check against the wrapper type this call returns before I rely on it.

I'm keeping the structure as it is: toast on failure, throw so the error consumer runs, and dismiss in both places. Routing the error path through the new shared helper would be a separate behaviour change, because it also posts a stop-refresh event and filters out one message. The logic that matters is the inverted flag. A test should check that a response whose status is false toasts its message and hides the progress view, and that the timestamp text matches what it was before.